The booking list misbehaves after its view is recreated, for example when the user returns to it from the back stack. Error toasts and the sent-feedback dialog can appear more than once, and view lookups can fail while the view is gone. Also, when loading fails, the progress indicator stays on screen. Each event should act once, only while the view exists, and an error should end the loading state.

In observeViewModel, loadingEvent, error and loading are observed through observeNull with the fragment itself as the lifecycle owner. A fragment outlives its view. If observeViewModel runs each time the view is created, which is probably the case, observers pile up across view recreations and stay active while the view is destroyed. The callbacks call requireView(), which throws when there is no view, and repeated observers give duplicate toasts or repeated showSentFeedbackDialog calls. The fix is to pass viewLifecycleOwner, so each observer is removed with its view. Moving the calls to onCreate would also stop the pile-up, but callbacks could still fire before a view exists, so I won't do that. The observer in between (the one whose comment says it clears the loading state) also needs a look to confirm which owner it uses.

The error callback toasts the message lines (or the generic network-error toast when the error is null) and attaches the empty view to the RecyclerView. It never calls showProgress(false), so the spinner that the list setup turned on stays visible after a failure. I'll hide it right there. A test should recreate the view, emit one error, and check that a single toast appears and the progress is hidden. It should also emit loading = true once and check that the dialog opens only once.